The dispatcher in SwitchCallable has fallen behind the renames made elsewhere in the project. It still refers to the home Program destination by its old nested form. It names the repository type by an unclear short name. It reads a multiple-film row's `type` and `seeAll` fields, which the row model no longer calls by those names. The fallback to the Program tab, the SVG root lookup, the case-23 value wiring, and the trailing "see all" item for row types 2, 3 and 4 all need to keep behaving as before under the current names, and the file needs to build again.

In this file the tab-lookup branch falls back to the Program destination in three places: when the matched destination is null, and in the two outer else paths. All three use the nested form HomeDestination.Program. The navigation class is now referenced as the flat type HomeDestination$Program, so I change the import and all three fallbacks together. The result stays fk.w_2.a(destination.getClass()), so the class handed on is still the Program destination's class.

Two casts use the opaque name t1_2, which is now AppRepository in app.movie2. The first is the parsed SVG's `s` field, whose `t` field gives the root element. The second is case 23, which builds ec.b_2(1, value). Case 23 also read the value through g4.h's field `t`. The payload type there now appears to be app.usecase.UseCase with a `repository` field, so I switch both the cast and the field access. I should confirm that the payload in that case really is always a UseCase, because a wrong cast only fails at runtime. I am only renaming the SVG cast; I still need to check that AppRepository is the same type t1_2 was, because otherwise the `t` access no longer compiles.

In the multiple-film branch, `type` becomes `itemType` and `seeAll` becomes `filterData`. The condition itself stays as it is: types 2, 3 or 4 with a non-null value get a trailing SeeAllSectionItem, and cinema rows never get one. I keep the comparisons exactly as they are and do not widen them, because the comment states the rule and item types 5 and 6 now have their own meaning in the category handling.

A test should cover four things. An unknown or null tab code should resolve to the Program destination's class. A type-3 row with filter data should end with a SeeAllSectionItem, while a type-3 row without filter data and a cinema row should not. Case 23 should wrap the repository taken from the UseCase payload. Other callers that use the old field names probably need the same update and still need a look.